Across the city-picker view holders and adapters, every findViewById call is still wrapped in an explicit cast such as (TextView), (LinearLayout) or (ImageView). With a current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They trigger lint warnings and clutter the inflation code for the hot-city grids and the holder constructors. Please remove the unnecessary casts throughout these classes so the code compiles cleanly without the warnings. Runtime behaviour must stay exactly the same.

Today the holder constructors in IndexCityViewHolder look up every child view with a cast on findViewById. These include CurrentCityViewHolder, HisCityViewHolder, HotCityViewHolder, CityListViewHolder and SelectCountyViewHolder. The loops that inflate R.layout.s_hot_city rows and pull out tv_hot_01, tv_hot_02 and tv_hot_03 do the same. The casts target the declared type of the field or local, such as TextView for tv_current_city, LinearLayout for container and his_ll, and ImageView for iv_city and imgLoading.

These casts date from when findViewById returned a plain View. The current signature is generic, taking the target type from context. When the result goes straight into a variable of a concrete View subtype, the compiler infers the type parameter from that variable. An explicit cast then adds nothing, and lint reports it as redundant. This only holds if the project compiles against an SDK that has the generic form. Probably it does, given the warnings, but I'll confirm compileSdkVersion in the build script before relying on it.

I could suppress the lint check instead, but that hides the noise and keeps the clutter. I could also introduce a helper that wraps findViewById, but that adds indirection for no gain now that the platform method already does the job. Simply dropping the cast at each call site is the smallest change, and it reads the same as modern Android code.

Behaviour should not change. With inference the compiler still inserts a checkcast at the assignment. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same line in the constructor or row-building loop. Inference only works where the target type is clear from an assignment or declaration. A result that is chained directly, like findViewById(...).setText(...), or passed to an overloaded method would still need a cast or a typed local. Every site here is a plain assignment to a typed field or a typed local (TextView tvCity01 and so on), so all of them can go. The surrounding logic stays as it is, including:
- the visibility setup that hides his_ll, tvSelectCounty and ll_current
- the INVISIBLE third cell in partial rows
- the position arithmetic for click listeners

The same pattern repeats elsewhere, so I'll clean it in the same pass to keep the code consistent. DestinationCityViewHolder has matching holders and an s_hot_city loop. InlandLevelContentAdapter and IndexCityRecyclerAdapter build hot-city rows the same way. Other classes in the project probably carry the same casts, and a project-wide search for "findViewById(" preceded by a cast will find them. Any site that isn't a simple typed assignment needs a look before I touch it.

There's no logic to unit test, since this is a compile-level cleanup. The check is that the project builds and the redundant-cast lint warnings disappear for these files. To guard against a wrong view type sneaking in, a smoke test is worth having. It would inflate each item layout and construct each holder: CurrentCityViewHolder, HisCityViewHolder, HotCityViewHolder, CityListViewHolder and SelectCountyViewHolder, in both holder classes. It should assert no exception is thrown. It should also confirm the initial visibilities: his_ll GONE, tvSelectCounty GONE, ll_current GONE. Building a hot-city grid with a count that leaves a partial row would also confirm the third cell is still INVISIBLE there.